The push messaging service is littered with bare numbers where Android framework constants belong. Shared preferences are opened with mode 0, API-level checks compare against 26, and notification visibility and priority are set with 0 and 1. A reader has to know by heart what each number means, and the comments have to explain it. The service should say what it means by using the platform's own named values, with no change in behaviour. The rest of the push code needs the same cleanup, so the whole project reads consistently and is easier to review.

The service works, but it speaks in raw integers. It calls getSharedPreferences("push", 0) in three places: when it uploads the device token, when it handles a 401 by clearing the "active" flag, and at the start of onMessageReceived. The notification path checks Build.VERSION.SDK_INT against 26 three times. One check picks a channel-bound builder, one guards the pre-channel branch that sets priority, sound and vibration, and one sets the timeout. It calls setVisibility(0) and setPriority(alarm ? 1 : 0). Each of these has a named framework constant, and the comment above the priority block even has to spell out "priority 1" and "priority 0" for the reader.

The fix is to swap each literal for the constant with the same value. Those are MODE_PRIVATE, Build.VERSION_CODES.O, Notification.VISIBILITY_PRIVATE, Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT. The service extends FirebaseMessagingService, so it is a Context, and MODE_PRIVATE resolves without qualification. Code that holds a context variable instead uses Context.MODE_PRIVATE. I will reword the priority comment to say "high" and "default" instead of repeating numbers that no longer appear in the code. I could have added project-local constants or a helper for opening the "push" preferences. That would add an indirection a reader must chase, though, while the framework names are already documented and familiar. A plain one-to-one replacement keeps the change easy to review.

The values have to stay the same, so there is no behaviour change. MODE_PRIVATE is 0, VERSION_CODES.O is 26, VISIBILITY_PRIVATE is 0, PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. The comparisons stay exactly as they are: >= for the channel builder and the timeout, < for the legacy branch. I must not slip any of them by one. The timeout values of 300000 and 600000 ms, the vibration pattern and the channel ids sani_alarm_v1 and sani_info_v1 stay as they are.

The same pattern shows up elsewhere, and I will clean those up together so the project is consistent. The channel setup in PushSdk uses SDK_INT < 26 and a hard-coded numeric sound resource id. I will replace the id with R.raw.sani_alarm, which needs the app's R import, and I should confirm that R.raw.sani_alarm resolves to the same resource. That class also passes numeric audio usage and content type values to AudioAttributes and flag 64 to getPackageInfo. NotificationChannels.requireChannelSupport, SaniApplication.onCreate and MainActivity's onPause and onResume all have the same literals. MultiHandler also uses Log level 4 where it means Log.INFO, and it has an unused Unit assignment and import that can go.

The edge case that matters is an identifier that looks right but has a different value. PRIORITY_HIGH is 1 while PRIORITY_MAX is 2, and VISIBILITY_PRIVATE is 0 while VISIBILITY_PUBLIC is 1, so I need to pick carefully. The deprecated Notification.PRIORITY_* and GET_SIGNATURES constants may add deprecation warnings. They still describe what the legacy path does, and changing the API is out of scope here.

A test should pin down behaviour rather than source form. On an emulator below API 26, an alarm notification should carry PRIORITY_HIGH, the bundled sound and the vibration pattern. On API 26 and above it should use the alarm channel and a 300000 ms timeout. Its visibility should read as VISIBILITY_PRIVATE in every case. The "push" preferences written by the service, the activity and the application should all still be visible to each other.